The Dagger factory for SyncCheckTimerTask, like many sibling factories, implements the raw Factory interface and returns Object from get(). Callers lose the type and have to cast. Each factory should declare the type it produces, so injection sites are type-checked by the compiler.

Today SyncCheckTimerTask_Factory implements raw Factory, and get() is declared to return Object. The body already builds a concrete SyncCheckTimerTask, fills in its provider-backed fields such as syncCheckTimerImplService and syncAction, and returns it. Only the signature throws the type away, so anything consuming this factory as a Provider gets an unchecked raw type. The fix is to parameterize the interface as Factory<SyncCheckTimerTask> and narrow get()'s return to SyncCheckTimerTask. A covariant return is legal here. Wrapping the result in a cast at call sites would leave the raw-type warning in place, so I'm not doing that. The field injection stays as it is.

The same raw pattern shows up across many factories, including TimerService_Factory, GridViewState_Factory, and DebuggerViewState_Factory. Each gets the identical edit and keeps its existing final or non-final modifier on get(). Any static create or newInstance helpers in these classes probably still return raw Factory or Object and need a look. A compile check with unchecked warnings enabled should confirm that no raw usages remain.